Every Robolectric test class in the app carries its own copy of the same private idle() loop, which runs the main looper and sleeps so that answers from the app's network threads get handled. I want that loop kept in one place, so a fix or tweak happens once instead of in many test files.

Right now SignListTest, SrrzCertTest, SilentCertTest, CheckPhoneTest and the other test classes each define idle() as a loop. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The round count differs by class: 80 in SignListTest and SignForwardTest, 50 in StartRulesTest, and 60 in the others. I'll add a small final helper in com.fentador.qcdzhapp that takes the round count as a parameter. Each class keeps its own count, so the timing stays the same. I'm keeping each class's private idle() as a one-line wrapper rather than rewriting every call site, which keeps the churn small.

In each file, the android.os.Looper import, and in some files the static shadowOf import, become unused where nothing else needs them. Some classes still import Looper or shadowOf, probably for other uses, and I should check those before removing the imports. This is a refactor only. The existing tests passing unchanged is the check that behaviour didn't move.